Searching photo sizes on the ID-photo creation screen downloads every size and filters them on the device by title. It should ask the server to do the search for the typed text, with empty text still listing all sizes. This keeps results consistent with the backend's own matching and stops fetching the full catalogue on every keystroke.

Right now searchSizes in IdcCreatePresenter calls apiService.getAllPhotoSizes() and then loops over the result on the client, keeping only entries whose getTitle() is non-null and contains the text. Empty text matches everything through String.contains, which is how "all sizes" works for an empty query. The drawback is that the whole list comes back on every search, and the matching is a plain case-sensitive substring test on the title only. I want to call apiService.getPhotoSizes(text) so the server does the filtering, and pass its list straight to view.showSizes.

Once the loop goes, the ArrayList import is unused, and the doc comment no longer claims title-contains matching. Empty text needs care: I'm relying on the endpoint to return all sizes for an empty string. That still needs checking, along with null text. A test should confirm the text passed to the service unchanged and the list shown as returned, empty query included.